In SecAiHighResNode, the lambda that builds the JPEG camera capability from mCamCapability names its parameter `n`, which says nothing about what it holds and makes the metadata setup harder to read. Give it a descriptive name without changing behaviour.

The code wraps mCamCapability in an Optional and maps it through a lambda. The lambda constructs a JpegUtils.JpegCamCapability.Builder, sets the AE compensation step and available apertures for physicalId, sets the ICC profile, and builds. orElse(null) leaves the result null when there is no capability, as the comment above says. The lambda's parameter is called `n`, which hides that it is the camera capability being passed into the builder. A reader has to trace back to the Optional.ofNullable call to work that out.

I'll rename the parameter to camCapability. That matches the field it comes from without shadowing mCamCapability. It is a purely local rename inside one expression, so the Optional chain, the null fallback and the arguments to loadJpegMetadata all stay as they are. No other code refers to the parameter and no other file needs to change. No new test is needed. Existing coverage of the null and non-null capability paths should still pass unchanged, because behaviour is identical.